The app bar helper logs its refresh enable and disable decisions through an unclear `q.a.b.a` call that nobody can read or trace. These messages should go through the project's standard Timber logging, like the rest of the codebase, so that they are readable and easy to maintain.

When the app bar state changes and no refresh is running, `AppBarLayoutHelper` calls `enableRefresh()` for state 0 (expanded) and `disableRefresh()` otherwise. Each branch first logs a message through `q.a.b.a(...)`. That name tells a reader nothing about the logger or the log level. The same pattern appears across the app: `JsonConverterFactory`, `CheckLoginAspect`, `RedPacketView`, `LoopPagerAdapter` and the logger helpers, where `initLogger` already plants Timber trees. Since Timber is the backing library, calling it by name directly is clearer than adding another wrapper.

For the level, I follow the mapping used in the logger helpers, where `logDebug` becomes `Timber.d`. The two message calls here become `Timber.d`, and I import `timber.log.Timber`. The message text and the enable/disable logic stay exactly as they are. A test only needs to confirm that expanded still enables refresh and collapsed still disables it while no refresh is running. It could also check that the messages reach a planted tree at debug level.